Two server tests, SoUpdateCheckServerTest and AppUpdateSilentServerTest, each carry their own copy of an inline OkHttp interceptor that makes reading a response body fail for one pid. The duplicated block is noisy and easy to let drift. The behaviour should live in one shared test helper that any server test can reuse.

Today each test registers a customizer with HttpClientHolder. The customizer adds an interceptor that lets the real call go through. If the request's "pid" query parameter matches, it closes the real response and returns a copy whose body claims 99 bytes but reads from an unconnected PipedInputStream, so reading it throws. Requests with any other pid pass through untouched. The logic is the same in both tests, and only the pid string differs. ServerTestSupport already holds serve(), which adds the server's host rewriter as a customizer, so a helper next to it that takes the pid is the natural home.

I'm moving the code as it is rather than changing it, so the tests behave the same. The pid check stays pid.equals(...queryParameter("pid")), which is null-safe when the parameter is missing. ServerTestSupport needs the okhttp3, okio and PipedInputStream imports. The callers drop those imports and the direct HttpClientHolder use. AppUpdateSilentServerTest still uses Response and ResponseBody for other code, so those imports stay there. Both tests should keep asserting exactly what they asserted before.